Java code in the app needs to read the channel name as `ChannelUtil.getChannel(context)`, a plain static call. Today the channel helpers are loose top-level Kotlin functions, which Java reaches only through a generated file class. That call can't compile, so those screens can't get the channel.

Right now `getChannel` and its neighbours, such as `isXiaomi` and `setNetworkEnabled`, are top-level functions. `getChannel` prefers `ChannelReader.read`, which returns the name after the `META-INF/channel_` prefix of the APK's channel entry, and reads the CHANNEL meta-data only when that value is blank. I'll wrap the whole file in `object ChannelUtil` and mark `getChannel` `@JvmStatic`, so Java can call `ChannelUtil.getChannel(cxt)` directly. This matches how the Java-facing facades elsewhere are being shaped: `Logger.d`/`e`, `ToastUtil`, `EventBus.get`. The lookup logic itself stays as it is.

`isBlank` now lives inside `object StringUtils`, so this file needs to import `app.common.StringUtils.isBlank` to keep compiling. The other functions get no `@JvmStatic`, so Java would reach them through `INSTANCE`. Any Kotlin callers that import the top-level functions probably need to change to `ChannelUtil.` or import from the object; I still need to check those call sites. A test should check that the `ChannelReader` value wins and that the meta-data is used only when that value is blank.